In the listening new-word list, tapping the collect/uncollect heart starts a network request. If the list scrolls before the response comes back, the recycled row can end up with the wrong heart icon, because the icon change lands on whatever word now occupies that view. The icon should only change when the row still shows the word that was tapped. The toast and the status callback should still fire.

In ListeningNewWordAdapter's convert, the click listener on helper.collectionLike captures both helper and item and fires an async request. When it returns, the survival value decides the icon: 0 sets img_listening_collection_quit, anything else sets img_listening_collection. The code also flips item.checked, shows a toast and calls mOnStatusListener. The catch is that helper is a recycled holder. By the time the callback runs, the same ImageView may have been rebound to another word, and the callback then overwrites that word's icon. I'll tag collectionLike with the bound item on every bind. In the callback I only call setImageResource when the tag is still that same item, compared by reference with ===. The item.checked update, the toast and onStatus(-1)/onStatus(1) stay unconditional, because they concern the tapped word and the screen count, not the view.

I'm choosing a tag over checking adapterPosition. Positions shift when data changes and don't say which object is shown, while identity on the bound item is exact. When the row is bound again later, convert should draw the icon from item.checked, which the callback has already updated. That needs a look to confirm. A test would tap, rebind the holder to a different item, deliver the response, and check that the new item's icon stays as it was while the original item's checked flag still changes.